When the API base is pointed somewhere else through the garrirex.api.base setting, network calls go to the new host, but pictures loaded by Glide still hit the default host. Testers working against a non-default backend end up with broken or mismatched images. Image loading should honour the same base override as the rest of the app's network traffic.

Right now MyApplication's onCreate sets up several SDKs through named start blocks, ending with MoEngage, but never configures Glide. Glide therefore falls back to its built-in URL fetching, which knows nothing about the host rewriting the app's own clients do. As I understand it, ApiBaseOverride is an OkHttp interceptor that applies the garrirex.api.base setting, so any request that skips it keeps its original host. The simplest fix is to have Glide load over OkHttp too: a new start("Glide") block that replaces the GlideUrl-to-InputStream loader in Glide.get(this).registry with OkHttpUrlLoader.Factory, built on a client that has ApiBaseOverride added. I could use an AppGlideModule instead, but that means annotation processing and a new class. Registering here keeps it next to the other startup work.

The okhttp3 Glide integration artifact probably needs adding to the build file. I should also check whether ApiBaseOverride leaves image URLs on third-party CDNs alone, or if it rewrites every host. This client has none of the app's other interceptors or timeouts; that may be fine for images, but I should confirm it. A test should pin down that, with the setting on, a Glide request for an API-host image reaches the overridden base, and that with the setting off URLs are unchanged.